When a custom menu entry's configured icon name matches no drawable, the viewer's menu bar should still show a proper icon. Such buttons should get the empty menu placeholder icon, so a mistyped or missing icon name still gives a consistent bar.

The rules test already pins how icons are picked. With menu_name set to "ib_option,ib_finish", the second button carries R.drawable.ic_menu_finish. What it does not cover is a custom entry whose icon name in menu_icon matches no drawable. The lookup probably resolves the name to resource id 0 in that case, which leaves a button with no usable icon. The fallback I want is R.drawable.menu_empty. The code that assigns icons in the viewer still needs a look to confirm where that fallback belongs.

For the test I extend the same method rather than writing a new one, because it already reuses ConfiguredViewer.strings and the buttons/iconResId helpers. I set menu_name to "Home,News,Third" and menu_icon to "d1,d2,d3", so there are as many icon names as entries and none of them is a real drawable. Then I start a fresh ConfiguredViewer and assert that the button at index 2 reports menu_empty. That pins down the unresolved-name path without relying on any built-in action.